When a PDF download fails, the caller is never told, so the list row stays stuck in its downloading state. If the write to disk throws, the sink and the HTTP response are left open. Failed downloads should notify the listener, and resources should always be released.

Today the background step writes the response body into a BufferedSink and then closes the sink and the response, one after the other. If writeAll throws, neither close runs. The catch block only prints the stack trace and returns false, so the file handle and the connection leak. In onPostExecute, the failure branch shows a toast and never calls listener.onComplete. A listener such as TestListAdapter2 therefore never hears that the download ended, and it does not refresh the row. I'll wrap writeAll in try/finally so the response and the sink both close no matter how writeAll ends. In the failure branch I'll call listener.onComplete(false) after a null check, since the listener is probably optional.

Passing false rather than adding a separate failure callback keeps the interface as it is. It does mean every listener has to read the flag. TestListAdapter2 currently sets the label to "View" unconditionally, so its onComplete must set it only when showNotif is true and still call notifyDataSetChanged. A test should check that a failed download calls onComplete(false) once, without changing the label to "View". It should also check that the sink and the response are closed when writeAll throws.